Several fragments, this onboarding start screen among them, reach their views through `requireView()`. That call is probably not provided by the fragment library version this project builds against, so these fragments do not compile. The project needs to build again against the current dependencies without raising the library version. The onboarding screen must keep its behaviour: the staged fade-ins, the first button swapping in the three descriptions and the second title, and the second button starting the chosen flow. The same fix should apply to the other fragments that use this call.

In its intro animation code, `OnboardingStartFragment` looks up every view through `requireView().findViewById(...)`. It sets the first title and subtitle, starts fade-in-and-right animations on them, and fades in the three description blocks and the divider line. It attaches the first button's click listener only after that button's fade-in ends. The click shows the three descriptions, swaps in the second title and subtitle, hides the first button and zeroes the line's alpha. A second fade-in on the description then reveals the second button and restores the line. When the second button's own fade-in ends, its listener is attached, and it calls `startType?.listener?.onClickStartButton()`.

The trouble is not the logic. It is the accessor. The fragment library in use probably lacks `requireView()`, so every one of these lookups fails to compile. The same pattern appears in `WorkingInfoFragment`, `ExamDDaySelectFragment` and likely other fragments, so the build stays broken until all of them are fixed.

I could upgrade the fragment dependency instead. That would ripple into every other module that shares it, and it is a much bigger decision than getting the build green. I could also write a small helper on `BaseFragment` that mimics `requireView()`, but that adds a name the rest of the code would come to depend on. Another option is to cache the view in a local `val` once per method. That does not fit here, because the lookups inside the animation end callbacks run later, and I want them to read the fragment's current view at that moment rather than one captured earlier. So I am swapping each `requireView()` for `view!!`. It keeps the same non-null contract, is available on any version, and leaves each line otherwise untouched, which keeps the change easy to review across many files.

The behaviour is not identical in one respect. When the view is null, `requireView()` throws an `IllegalStateException` with a descriptive message, while `view!!` throws a `NullPointerException`. The existing comment about falling back to the application context suggests these animations are expected to outlive attachment. In that case the callbacks here, especially the nested animation end listeners, would fail either way if they fire after the view is destroyed. Only the exception type changes. I am recording this as a separate concern to look at, not something this change settles.

In `WorkingInfoFragment.onViewCreated`, `view` is the method parameter, which is non-null. There `view!!` resolves to the parameter rather than the fragment property, and it will draw an unnecessary-assertion warning. That is harmless, but worth knowing. Elsewhere, such as in `setListener` or inside the `DatePickerDialog` callback in `ExamDDaySelectFragment`, it is the fragment's nullable property. I still need to check any remaining fragments for the same call so the build actually succeeds.

Beyond a clean compile, a test should pin down the onboarding flow. Tapping the first button during its fade-in does nothing. After the fade-in, a tap fires the tracking event, makes the descriptions visible, sets the second title and subtitle, and hides the first button. Once the follow-up animation ends, the second button is visible and the line's alpha is back to 1. A tap on the second button before its own fade-in ends does nothing, and after it ends the tap invokes the start listener. A missing start type should leave that tap as a no-op. For the working-info fragment, checking one box should still uncheck the other and toggle the time selector.